The confirmation editor dialog no longer compiles against the phone input view's current API. It still configures forced verification and clears the phone field's focus using the old setter and property forms. Both calls need to work again, with the same behaviour as before.

The phone input view's API has changed shape. Forced verification is now a Kotlin boolean property, probably, so the setVerificationForced(true) call no longer resolves. The edit text is reached through a getEditText() function rather than a synthetic editText property. In ConfirmationEditorDialog, the setup block sets the phone number, selects the country, marks the field required and forces verification. onItemSelected then clears focus on the edit text after dismissing the keyboard. I assign isVerificationForced = true and call getEditText().clearFocus(). The intent stays the same: verification forced on creation, and focus cleared when a confirmation type is picked.

A separate change reaches CodeEntryFragment. The title and help text there probably become resource ids, so they go through setText instead of assigning text. A test should check that the dialog's phone input starts with verification forced. It should also check that picking a spinner item leaves the edit text without focus.